Several test classes each keep their own small copies of the same helpers: one that runs pending main-looper work for a few milliseconds, one that opens the screen an activity just launched, and one that reads a TextView's text. These copies drift apart and clutter the tests. I want them defined once, beside the shared page helpers, with the tests behaving exactly as before.

Right now CountryPageActionsTest has private `idle(long)` and `text(Activity, int)` methods, and its `page` helper builds MainActivity inline, takes `getNextStartedActivity()` from it, resolves the class by name and builds that activity. JordanMoroccoTest has its own identical `text`. AppStart has a private `open` that does the same next-activity dance, plus a `text` that finds a field by name through reflection and returns null when it is missing. The shared `Pages` class already holds `pick` and `res`, so that is where these belong. I'll add package-private static `idle(ms)`, which idles the main looper for `Duration.ofMillis(ms)`; `next(from)`, which declares only `ClassNotFoundException`; and `text(page, id)`, which looks up by view id. `next` assumes something was started. A null intent gives an NPE, and a non-Activity class makes `asSubclass` throw. That is acceptable in tests.

Then each caller switches to the `Pages` versions, and the now-unused imports go: Looper, Duration, TextView, Intent and Field. AppStart's name-based, reflective lookup is a different shape from the id-based `text`. Its calls still need a look so they resolve to a matching helper. No new test is needed. The existing tests should pass with the same expected strings and idle durations, including `idle(0)` and `idle(250)`.